Several of our Robolectric server test classes each carry their own private helpers. They open the home screen on a particular top-menu tab, place a wager through the test server, or send a pool invite. The copies have drifted: some check that the right screen appeared and some don't, and one wager helper hard-codes its contest. I'd like one shared, consistent way to do these in the common test base, so every test gets the same checks and new tests don't copy the code again.

Right now `PoolsTest` has a private `pools(createPool)` that builds `HomeActivity`. It adds the `create_pool` extra when it is given, and otherwise calls `setTopMenuItem(4, "")`. `ContestsTest` and `MyWagersTest` have their own `contests()` and `myWagers()`. `ContestsTest` also places wagers through a helper that takes only a member, a line and an amount, so contest 2 is implied. The invite JSON is written inline in `createAndInvite`. These are all the same idea, and they belong in the abstract `ServerTest`.

For the home screen I'll add a static `homeAt(position, title)`. It builds and sets up `HomeActivity`, switches to the given menu position, idles the main looper and asserts that `tvTitleMenu` reads the expected title. Passing the title alongside the index costs little, and it catches a wrong position or a tab switch that never happened at setup time rather than deep inside a test. The `create_pool` intent path does not switch tabs, so it doesn't fit this shape. `PoolsTest` will build that activity inline and assert the "POOLS" title itself.

`wager` will take the contest explicitly and assert that the response has a `wager` member. A rejected wager then fails loudly during setup instead of surfacing as a confusing leaderboard mismatch later. `invite` just posts the same JSON and checks nothing, which keeps today's behaviour.

Once the helpers exist, I'll remove the private ones, pass contest 2 at the `ContestsTest` wager call sites, and drop imports that are no longer used, such as `TextView` and the Gson types. Other test classes probably have similar helpers and need a look too. No product behaviour changes, so the existing tests passing unchanged in meaning is the check. The new title assertion adds a little coverage of each tab switch.